The TLS transport can only be exercised with the JDK's default trust material, so a test cannot trust a self-signed broker certificate it creates itself. I need a way to get a client-mode engine factory from an SSLContext I set up myself, so MQTT over TLS can be tested end to end against a local broker.

Right now SslContextProvider.getEngineFactory gets an SSLContext for the configured protocol and initialises it with null key and trust managers, which means the JDK defaults. It then builds the anonymous SslEngineFactory inline from that context. The factory logic itself doesn't depend on where the context came from. It is only tied to getEngineFactory because it is written inside that method. A TLS test against mosquitto with a freshly made self-signed certificate needs a context whose trust manager holds that certificate, and there is no way to pass one in today.

The smallest fix is to move the factory-building part into a static method that takes an SSLContext, and have getEngineFactory call it after init. This keeps the default path exactly as it is. I prefer it to a constructor overload or a trust-store parameter on the provider because the test can then build any context it likes. The new method throws no checked exceptions, since the init happens before it. Tests should cover a full round trip with a large QoS 2 payload, bigger than one TLS record, using the trusted context. They should also check that connecting with an untrusted certificate ends as a failed connect.